The message details screen's view model, like several others in the app, updates its loading flag and message list through LiveData calls with unclear one-letter names (`o`, and `m` elsewhere). Nobody can tell at a glance whether an update is delivered immediately or posted for later. These calls should use the standard AndroidX lifecycle API under its normal names. That makes the code readable and reviewable. Current behaviour must not change, including the order of updates when loading, sending and resetting messages.

Today `MessageDetailsViewModel` updates `loadingMutable` and `messagesLiveData` through `.o(...)` in three places. The first is the load coroutine, where loading goes true, then `MessageListState(userId, messages)` is published, then `markMessagesRead` is called, then loading goes false. The second is `resetState()`, which sets null and clears `companyNmlsId` and `reviewId`. The third is the send coroutine, which publishes the locally extended list with the pending message. In the related view models, `o` sits where a synchronous `setValue` belongs and `m` where `postValue` belongs. This file uses only `o`, so every call here becomes `setValue`.

I keep `setValue` rather than switching to `postValue`, even though `SelectAccountsViewModel` uses `postValue` in places. The load path relies on the list being delivered synchronously: the comment says the list is published so the screen updates before the read call. `postValue` would defer delivery and could reorder it relative to `markMessagesRead`, and it could merge the loading true/false pair. `setValue` has to run on the main thread. These calls run inside `createCoroutineScope().launch`, so I still need to confirm that scope dispatches on Main, probably in `BaseViewModel`. The declared type of `loadingMutable` also has to be `MutableLiveData` for these calls to resolve.

A test using an instant task executor should pin down the observed sequence. Loading should go true, then the list should be emitted before `markMessagesRead` is invoked, then loading should go false. `resetState()` should emit null. Sending should emit the previous messages plus the local message, with loading already back to false.